The app configuration manager does not build cleanly and misbehaves at runtime. Callers need to fetch the cached config by calling `AppConfigManager.getAppConfig()` as a function, but only the `appConfig` property exists today. The write-through setters refer to the backing field in a form that does not compile. The fetch paths (app config, home config, common info) throw instead of returning when a successful response has no "res" field. I want the manager to compile and expose both access styles, and I want those fetches to stop failing on a missing "res".

The `appConfig` property restores itself lazily from the "appConfig" key. Its setter stores the new value in memory first, then serializes it with Jackson and writes it through `KVHelper`, ignoring any exception. The home config property follows the same pattern under "config_home". Both setters pass `this.field` to `writeValueAsString`. In an accessor, `field` is the backing-field keyword, while `this.field` looks for a member named `field` on the object, and there is none. Using plain `field` fixes both setters without changing what gets stored.

Some callers want `getAppConfig()` as an ordinary function. If I just add `fun getAppConfig() = appConfig`, it clashes with the property's generated getter, because both compile to the same JVM signature. I could rename the property, but then every `AppConfigManager.appConfig?.…` site would need editing, including the flows that check `NVC?.path` for nvc paths. Instead I give the getter a different JVM name with `@get:JvmName("appConfigValue")` and keep the Kotlin property name. Property access and the function then both resolve, and the function returns exactly what the lazy getter returns. The `okHttpClient` in the API manager's companion needs the same treatment so `getOkHttpClient()` can coexist with it, and I'll keep the two consistent.

The fetch functions handle a response where `err` is false and `res` is absent by returning `JsonUtil.jackson.reader().readValue(textNode("success"))`. `reader()` produces an ObjectReader with no value type, so Jackson has no root deserializer for it and throws instead of returning a value. This affects the app config, home config and both common-info paths here, and the same idiom appears in the other flows (output key and words, push test, asset detail, auth confirm, authorize delete, contract list). The code already uses `readerFor`-style typed reading in other places, so `readerFor(Any::class.java)` is the least invasive fix. It gives the reader a concrete root type, and the text node reads back as the string "success". I'm not moving to the `TypeReference` path for this branch, because there is no "res" payload to bind. The goal is only for the fallback to stop throwing.

One edge case is that the fallback now yields a string while the call site's type parameter says `AppConfigEntity`, `HomeConfigEntity` or `CommonInfoEntity`. Generic erasure may let that through or may fail at a cast further up, depending on how the result is used. I'll note it as something to look at separately rather than rely on it.

Tests should check four things. A write through `appConfig` round-trips through the store and is visible through both the property and `getAppConfig()`. A stored value that fails to parse reads as null and is retried on the next read. The home config setter still persists under "config_home". A successful response with no "res" no longer throws at the reader. The main concern here is how the fetch function then surfaces that value to its caller.